In MeasurementSetter, the handlers for field cases 12 through 17 still write their long values through the builder's plain indexed long setter. They also trigger class initialization on StatsCollector. These six time-based readings should be recorded as timed values at builder slots 0 through 5. They should also trigger initialization of the thermal status plugin, which is what now owns these readings, so downstream consumers see them as timed measurements.

Today, cases 12 to 17 in the accept path each read StatsCollector.initFlag into an unused local. That read exists only to force the class to initialize, though the comment on case 12 says only that its value is not used. Each case then calls builder.setLongAt with its slot, 0 through 5, and the incoming value. The problem is that these six readings are timed measurements, but they are stored as bare longs. The initialization side effect is also tied to StatsCollector when it should probably belong to ThermalStatusPlugin, which appears to own these fields now. I am switching each case to builder.putTimedValue with the same slot index and reading ThermalStatusPlugin.defaultValue instead. I keep a discarded static read, rather than dropping it, because the unused local is there for its side effect. The slot mapping stays exactly the same.

Other cases, including 18 onward, keep their current calls. I still need to confirm that the builder exposes putTimedValue(int, long) and that ThermalStatusPlugin.defaultValue is an accessible static int. A test should feed cases 12 to 17 and check that slots 0 to 5 hold timed values. It should also check that the plugin class gets initialized.